The lobby screen's view model no longer lines up with the rest of the player view models. It takes its database handle as a type with the unclear name `e_2`, and it publishes results through `publishState`. Sibling view models publish the same kind of result under other names, such as `emit` or `deliverResult`. The lobby's reward-claim and config-load results should go out the same standard way as everywhere else, so the code builds and reads consistently.

`LobbyViewModel` extends `PlayerItemsViewModel` and passes its `database` and `auth` through. `claimReward` and the "rc" call both report outcomes through `publishState`. On success, `claimReward` reads "g" and "xp" from the result map and publishes `RewardClaimed(ReferralReward(crystals, xp))`. Any failure becomes an `ErrorState` with `R.string.an_error_occurred`. The config call publishes `ConfigLoaded()` or that same error.

The sibling view models (`UsernameService`, `TradeService`, `GameViewModel`, `VideoAdRewardViewModel`) are moving to `DatabaseReference` and `updateState`. So the lobby constructor has to take `DatabaseReference`, and every `publishState` call becomes `updateState`. I'm doing this as a straight rename rather than adding a local alias for `publishState`, because a wrapper would keep the inconsistency alive. Which states are produced and when stays exactly the same, including the unchecked `as Int` casts and the single generic error message.

Whatever builds `LobbyViewModel`, probably a factory or injection setup, still needs a look to confirm it passes a `DatabaseReference`. I also need to check that no other callers in the project still use the old names. A test should pin down three things: a successful claim yields `RewardClaimed` with the crystals and xp from the result, a failed claim yields the error state, and the config call yields `ConfigLoaded` or that same error.